The Megaball picker code is full of bare numeric literals where Android constants and resource references belong. There are layout sizes written as -2, a dialog theme passed as 2131951963, a string set as 2131886648, and a shadow colour of -12303292. These numbers are hard to read. They also break silently when resource IDs are regenerated, so the bonus picker dialog could pick up the wrong theme or the bonus box could show the wrong text. The picker should refer to its theme, text, colours and layout sizes by name, and its behaviour should stay exactly as it is.

MegaballPicker builds its number buttons and the bonus checkbox row with LayoutParams(-2, -2). In the button case these come from TableRow.LayoutParams with a weight of 1.0F. The bonus-picker dialog is themed through ContextThemeWrapper(ctx, 2131951963). The bonus box's initial text is setText(2131886648). After a pick, the box's shadow is cleared via setShadowLayer(0.0F, ..., -12303292). The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and -12303292 is the ARGB int for Color.DKGRAY, so replacing those is purely cosmetic. The two large integers are real trouble, because they are generated resource IDs frozen into source. The next resource build can reassign them.

For the resource IDs, the named references I mean are R.style.BonusPickerDialog and R.string.question_mark. Before relying on them, I need to confirm that both resources exist and still resolve to the theme and text the UI expects. I'd rather reference them by name than keep the literals with a comment, because only the named form survives regeneration. For the colour I'm importing android.graphics.Color and using Color.DKGRAY rather than an inline hex value. The constant says what the colour is, and its value is identical.

This file is one of several carrying the same pattern, so I'm handling them together. PowerballPicker gets the same WRAP_CONTENT, theme and question_mark replacements. NumberPicker.buildBoard uses MATCH_PARENT/WRAP_CONTENT for rows and boxes. TrialPlanAdapter uses R.id.price_text for findViewById. ScanStats uses Context.MODE_PRIVATE in place of 0. SavedLinesAdapter and ResultsAdapter use SweetAlertDialog.CUSTOM_IMAGE_TYPE in place of 4. Each constant must equal the literal it replaces. I'm confident of that for WRAP_CONTENT, MATCH_PARENT, MODE_PRIVATE and DKGRAY. CUSTOM_IMAGE_TYPE and the resource names still need a check against their definitions. Nothing else in this file's logic changes: the margins, the weight, the parseInt of star.get(0) and the accepting flag handling all stay as they are.

Testing should be mostly visual and instrumentation-level. The bonus dialog should open with the expected theme. The bonus box should initially read the question-mark string. After a star is chosen, it should show the number with no shadow. Board rows should still lay out 9 per row with the final row holding 64–70. A compile after a clean resource rebuild is the real guard, because a wrong name fails at build time rather than at runtime.